The Robolectric UI tests each carry their own copy of the same plumbing. NewsTest, DirectoryTest and InboxTest each have their own way of tapping a side-menu row, their own loop of hand-built touch events for pull-to-refresh, and their own way of reaching the database and the queue of started activities. The copies differ in small ways, and NewsTest works out the drawer row from the menu's stored position plus one for Home. That breaks if the drawer ever differs from that layout.

I want NewsTest to use the shared test runner's helpers for opening a menu by title, dragging, and database access, so the tests read the same way across the suite.

NewsTest finds the News menu today by building a `DatabaseHandler` from the main-menu activity and scanning `getAllMenuWithParent("")` for the text "News". It then taps the drawer at row `1 + getPosition()`, on the assumption that the first row is Home, and calls `runner.run(500, 10000)`. The pull-to-refresh in the feed test is a hand-written sequence of `MotionEvent`s: a down at (100, 20), moves in steps of 20 down to 620, then an up. DirectoryTest and InboxTest have their own versions of the same pieces. InboxTest already has an `open(runner, title)` that matches the drawer item by its title text instead of computing a row index.

The real cost is drift. The position-plus-one arithmetic quietly depends on how the drawer adapter is built. Matching on `getItemAtPosition(row)` against the title tests what a user actually sees. The AppRunner now provides `open(title)`, which finds the latest screen that has a `left_drawer`, clicks the row whose item equals the title, and follows it with `run(2000, 20000)`. If no row matches it throws an AssertionError, which gives a clear failure where the old code would have thrown a NullPointerException or clicked row 0. AppRunner also gains `drag` and a static `db()`, so NewsTest can drop its touch loop and its own `DatabaseHandler` construction.

`newsMenu` still has a job, because the cache test needs the menu id for `addDBCache` and `getCachesByMenuId`. It no longer needs an activity, so it takes no argument, reads through `AppRunner.db()`, and returns the id, or 0 if News is missing. `openNews` goes away completely. The `SystemClock` and `MotionEvent` imports are no longer used and go with it.

One thing to check is that `runner.open` looks for the drawer across `screens` from the newest screen backwards. The second `open("News")` in the feed test starts on the News list screen rather than the main menu. If that screen has its own drawer, the tap happens there. If it does not, the search falls back to the main menu, as the old code did by passing `menu` explicitly. The wait also changes, from `run(500, 10000)` to `run(2000, 20000)`, which is longer, not shorter. The drag has to cover the same path as before, from (100, 20) to (100, 620). I assume `drag` interpolates its moves in a similar way, and that is worth a look if refresh stops firing.

I also need `toMainMenu()` called before `open` in the article test, because `open` relies on `screens` already holding a screen with a drawer. Its return value no longer matters there. DirectoryTest and InboxTest move to the same helpers in parallel, and InboxTest's local `open` goes away.

The tests themselves should keep pinning down the same behaviour. In the feed test, the cached item shows first as a single row. A pull brings the list to 5 rows with the expected image URLs, and the cache then holds 5 entries. Opening News again rebuilds the list from that cache. In the article test, the fetched list reaches 5 rows and clicking row 3 opens the article. If both tests still pass, that shows the shared title lookup and drag reach the same screens and trigger the same refresh as the hand-written code.